In the marketing goal tracker card, typing "0" as the daily or weekly goal currently gives a zero target, and pressing Save stores and sends that zero. Empty input already falls back to 250 daily and 1500 weekly. A zero goal makes no sense and probably breaks progress display. Zero should fall back to the same period default as empty input, both in the displayed target and when saving.

Today `targetAmount` is remembered on `selectedPeriod`, `dailyGoalInput` and `weeklyGoalInput`. It uses `toDoubleOrNull()` and falls back to 250.0 or 1500.0 only when parsing fails. So "0" parses to 0.0 and becomes the active target. The Save button's onClick has the same parse-or-default expression, so a zero gets stored in preferences and, for daily saves, sent to the manager. The comment above `targetAmount` even records that "0" gives a zero target. I think the fix is to treat any non-positive parsed value the same as unparsable input. I'll do that by keeping the parsed number only when it is greater than 0.0, then applying the existing default. This also covers negative input such as "-5", since some number keyboards allow a minus sign.

I'm keeping the change at both parse sites and not clamping at a later stage. That way the displayed target and the saved value follow one rule, and the comments match the code. "0.0" and "00" parse to zero and also fall back. Small positive values like "0.5" are kept. Tests should check that "0", empty and negative input give 250 for daily and 1500 for weekly, both in the target and in what Save stores. A valid positive value should pass through unchanged. I still need to check whether the preferences loading path treats a stored zero the same way.